The helper class in the theme.wallpaper package that backs the DIY theme flow is called WallpaperUtils2. That name says nothing about what the class does. It is not a second version of some wallpaper utility. It holds the easy-DIY editing helpers: creating the edit directory, saving the wallpapers, building the lockscreen and launcher previews, copying icon files, and making timestamps. The class should get a name that matches this job, so that readers of the DIY activity and the local theme screen can tell at a glance where this logic lives. Behavior must stay exactly as it is.

Right now DiyThemeActivity calls WallpaperUtils2 for its whole DIY pipeline. During setup it calls createEditDir to get diyDir. In the background save step it calls saveWallpapers with the head and lockscreen bitmaps. For the step-1 lockscreen image it calls createLockscreenPreview. When an icon archive has been unzipped it calls copyIconFiles, getIconsDir and createLauncherPreview, and when the extraction directory or the archive path is not set, it calls createLauncherPreview with a null path. LocalVsActivity also uses the class, but only for createTimestamp when it builds a media name. The class itself is abstract and contains things like the iconNames table and scaleBitmap.

The only problem is the name. "WallpaperUtils2" reads as a leftover copy of a general wallpaper helper, but the methods are specific to the easy-DIY editor. I'll rename the class to EasyDiyUtils and keep it in theme.wallpaper, moving the file so the file name matches the class. I could also move it into the DIY activity's package, or split createTimestamp out because LocalVsActivity uses nothing else from it. Both would widen the change and add risk with no clear benefit. A pure rename keeps every method signature and every piece of behavior the same, so call sites only change their qualifier.

Inside the class, scaleBitmap is called through the class name when the icons are drawn, so that self-reference has to become EasyDiyUtils.scaleBitmap as well. Otherwise the moved file won't compile. In DiyThemeActivity I replace the import and every qualified call: createEditDir, saveWallpapers, createLockscreenPreview, copyIconFiles, getIconsDir, and both createLauncherPreview calls. In LocalVsActivity I replace the import and the createTimestamp call. After that I still need to search the whole project for any other use of WallpaperUtils2, including string references, reflection, and keep rules in a shrinker config. Any of those would break silently rather than at compile time.

There are no real edge cases in the logic, because nothing in the method bodies changes. The bitmap recycling order that the comments describe stays where it is, with wallpapers saved before recycling and recycling done after both previews. So does the null unzipedPath branch. The main risk is a stale reference somewhere outside these files.

For tests, nothing new needs to be pinned down beyond the build compiling and the existing DIY flow still working. Step 1 should still produce a lockscreen preview. Later steps should produce a launcher preview both with and without an icon archive, and the icons should be copied into the directory that getIconsDir reports. LocalVsActivity should still produce a media name of the form name_timestamp.